The adapter listener and method names are being consolidated. The standalone OnItemClickListener is folded into BaseRecyclerAdapter. The gallery adapter's bindGallery call is renamed to match the other adapters' naming. The goods detail header view still uses the old import and method name, so it no longer builds. It needs to follow the new names with no change in behaviour.

GoodsDetailHeadView imports com.selritix.jollychic.base.base.adapter.OnItemClickListener as a top-level type. In setDetailView it calls adapterGoodsGallery.bindGallery with the gallery list, llGalleryNum and the black and grey point drawables. Both names are going away. The listener now lives nested as BaseRecyclerAdapter.OnItemClickListener in the same package. The gallery adapter's method becomes setDataWithIndicators, and it takes the same arguments. Other screens switch their imports the same way.

The fix is mechanical. I change the import to the nested interface and call the renamed method with the same four arguments. I use the nested type in base.base.adapter, not the new holder-based one in ui.base.adapter. That one has onItemPreClick and onItemClick taking an ItemViewHolder, and it would change the callback signatures. I still need to check that the listener code in this view uses the new method name, onItemClick, since other callers moved from onClick. A check should confirm that the build passes, that gallery indicators still show and switch colour, and that item clicks still fire.